A few spots in the request body classes have redundant temporaries and split declarations, which make simple code harder to read. These include a null-initialised builder that is assigned right after, and strings stored only to be returned or written. Tidy them up without changing what gets written or returned.

In MultipartBody's file-writing loop, fileHead is declared as null and then assigned a new StringBuilder two lines later. The header built from it is then copied into temp only to be passed to output.writeBytes. The parameter-string method, and the same method in UrlEncodedBody, put sb.substring(0, sb.length() - 1) into params and then return that variable. None of these temporaries does anything, so I can fold each one into the declaration, call or return it feeds. That is a pure readability change.

The behaviour has to stay exactly the same, so I will not touch the known edge case. With no fields, the substring end is -1 and it throws, as the comment says, and that stays as it is. The existing multipart and url-encoded tests should still pass unchanged: the header bytes are the same and the trailing separator is still trimmed.